The search results screen is hard to read and maintain because its code uses unclear one-letter names for the view-creation hook, the view-model lookup and the fragment arguments. It should use the standard, readable AndroidX Fragment and ViewModel names, the same way the tags and search-input screens will, with no change in behaviour.

Today `SearchFragment` overrides a method named `T` as its view-creation hook. It builds its model with `new m(this).a(...)` and reads its arguments from a field `k`. That makes the lifecycle flow hard to follow. I want the standard forms instead: `onViewCreated`, `new ViewModelProvider(this).get(SearchViewModel.class)` and `getArguments()`. The empty-state override becomes `getEmptyText`, still returning `R.string.no_articles_found`. That rename probably has to match a change in `RemoteSourceListFragment`, so I need to check that the base class and every subclass, such as `TagsFragment`, move together. Otherwise the `@Override` will fail to compile.

The logic must not move. `viewModel2` is still configured only when it is null, so a recreated view keeps the same source and key. Missing arguments still throw `IllegalStateException`. The inherited `viewModel` is still assigned before the super call on every pass. A test should pin down three things: the exception when there are no arguments, a single model across view recreation, and the empty-text resource.